In the food diary's add-comment dialog, tapping Send hides the keyboard and closes the dialog, but the comment text is never saved, so whatever the user typed is lost. Send should save the comment for the day's drinks and close only once the save succeeds. If saving fails, the user should get the usual saving-error prompt with a retry instead of losing the text.

At the moment the Send click listener in FoodDiaryAddCommentFragment calls hideKeyboard and then dismiss. The existing comment even says the text is passed nowhere. I'll have the listener hide the keyboard and then call a new submitForm. That method reads commentDescription's editText and passes the text to viewModel.saveDrinksComment with a result callback. On success it dismisses. On failure it shows ErrorDialog.displayError with ErrorType.Saving, and retry calls submitForm again, so the retry picks up whatever the field holds at that moment. This follows the calorie counter's comment flow: save through the view model, dismiss only on success, retry through the shared error dialog. saveDrinksComment probably needs adding or checking on the view model.

There are edge cases. If editText is null, toString sends the literal "null", the same as the calorie counter does today. A failed save keeps the dialog open, so the typed text is not lost. A test should drive the dialog from the food diary: type a comment, press Send, then wait until the stored comment shows the text and the dialog is gone. A second test should check that a failed save leaves the dialog showing and offers a retry.